Braze data is exposed two different ways across our events. Some events, like the login and video-watch ones, build it through conversion functions. Others, like navigation and My List, expose it through properties. Whatever forwards events to Braze has to handle both. I want every event to expose its Braze custom event and its attribute updates the same way, so the forwarding code and tests can treat all events alike.

UserWatchedVideo overrides toBrazeEvent() and toBrazeTags(). The event function converts the item's video type with ContentType.fromValue and picks an event from the result. CLIP gives VideoPlayClipEvent. LIVE and LISTING share VideoPlayLiveEvent. Anything else, including an item with no video or no video type, falls through to the generic VideoPlayEvent. The tags function returns the view-count action for the login state no matter what the content type is. The navigation and My List events already expose property-style brazeEvent and attribute members, so this file and the other login and video events are the outliers. I'm turning both overrides into read-only properties named brazeEvent and attributes, to match the BrazeEventSource and AttributesEvent contracts. Both use get() bodies rather than stored values, so the payload is still built on each read, just as the functions did. The when mapping and its fallback stay exactly as they are. The view-count factory is now called as createEventsFor.

Alongside this, UserCompletedAVideo, UserLoggedIn and UserForceLoggedOut get the same treatment. The existing brazeAttributes overrides in the navigation and My List events become attributes. Whatever code reads these members to send data to Braze probably calls the old names and still needs a look. Tests should pin down the content-type mapping for CLIP, LIVE, LISTING, an unknown type, and a missing video. They should also check that attributes always yields the view-count action.